The detail screen, the collection call on the daily cache and the cell layouts have been moved or renamed. VideoCell still points at the old detail-fragment package, the old `profile_base` layout and the old collection request. It needs to point at the current ones so it builds and behaves like the other daily cells.

VideoCell imports DailyDetailFragment from app.daily.detail and returns R.layout.profile_base from getLayoutRes. Its flCollection click calls DailyCache.instance.requestCollection with 0 when data.isCollection is 1, otherwise 1. The fragment now lives under app.main.page.daily.detail.video. The collection request is now named requestCollectDaily. The cells have moved to ui_-prefixed layouts, and the video cell uses ui_main_video_cell. DailyOneImageHolder, DailyThreeImageHolder, DailyVideoViewHolder, CommentBar and DailyVideoItem are all being moved to the same names, so VideoCell has to follow or it stops compiling.

The toggle logic stays exactly as it is, and only the call it makes changes. I keep ProfileBaseBinding. Whether ui_main_video_cell really generates that binding class still needs a check. If it doesn't, the cast in createViewHolder or bind would quietly fall through. Any DailyDetailFragment.create calls elsewhere in this class should probably become newInstance, as the other holders do. A test should check that the cell inflates with the new layout, that tapping collect sends 0 for an already-collected item and 1 otherwise, and that the detail fragment opens.